The older thumbnails screen no longer builds against the reworked thumbnail adapter, which now holds PhotoFile items. It should again show the current device's cached thumbnails, register them for memory cleanup, and refresh its grid when the folder changes.

ThumbnailsActivity registers the whole adapter with MemoryManager after setting it up. In refreshAdapter it passes the result of ThumbnailAdapter.getList(parent, viewType) straight to notifyDataChanged. The adapter's data list is now List<PhotoFile>, but getList returns List<FileCache> for the current device. That argument probably no longer matches notifyDataChanged's parameter type. MemoryManager.add also probably expects the cache objects rather than an adapter, so I still need to confirm its signature.

I will give the adapter's activity-facing constructor a way to keep the original cache list and expose it, then register that list with MemoryManager. In refreshAdapter I will cast the FileCache list to a raw List, the same way the adapter's own constructor stores caches into its PhotoFile list. Converting each FileCache into a PhotoFile would be cleaner, but it would break the cells' link to the caches. The empty-folder check via getCount still works because the list is shared. Release now guards a null image worker, since this path never creates one.

A test should open a folder, refresh it, and check that the grid count matches the returned caches. It should also check that an empty folder still shows the no-photos text.